YGViewModel's device config load and save calls use the Kotlin Deferred's await from Java with a hand-written Continuation. The operation is not tied to a cancellable Kotlin wait and may not behave correctly across suspension. Both calls should await the Deferred reliably and support cancellation.

Right now getDeviceJsonData and the save method that sends jsonObject.toString() both take a Deferred<String> from LongSeHttp.INSTANCE and call data.await(...) directly from Java, handing it an anonymous Continuation<String>. Deferred.await is a suspend function, so calling it from Java this way skips the suspend machinery. If it returns COROUTINE_SUSPENDED, the caller does nothing with that value, and no cancellable continuation is set up. That probably means cancellation is unsupported and resumption is fragile. The project already has com.hs.smart.util.SimpleJavaCancellableContinuation, which exposes a static await(Deferred, Continuation) meant to bridge Java callers properly.

I'll switch both call sites to SimpleJavaCancellableContinuation.await(data, continuation) and keep the existing anonymous Continuation bodies (getContext and the resume handling) as they are. That way only the bridging changes. I still need to check how the helper handles cancellation and which context it resumes on. A test should confirm that success and failure results reach resumeWith for both calls.